When reading or encoding the chosen head icon file fails, the upload still goes out with an empty image string and the user gets no clear outcome. When parsing the fetched user info fails, the error is silently swallowed and the loading dialog stays up. Both cases should close the dialog and tell the user the action failed.

In upLoadHeadIcon, the catch around Base64.readStream and Base64.encode only prints the stack trace. Execution then falls through to the OkHttpUtils post with resultStr still empty, so the server gets a blank head icon payload. The comment above it even documents this. A second catch block, in the code that parses user info and may call downLoadHeadIcon, is completely empty. A parse failure there leaves the loading dialog showing and tells the user nothing.

I'll make both catch paths fail visibly. Each calls dismissLoadingDialog and shows a short Toast. The upload path uses R.string.update_info_fail and then returns before the request is built. The fetch path uses R.string.get_userino_fail. Both string resources need checking to confirm they exist. I'll also rewrite the upload comment so it matches the new behaviour. A test should confirm that an unreadable file sends no request and shows the failure toast, and that malformed user info dismisses the dialog.